When the run ranking screen opens, today's ranking is requested twice: once on start-up and once more when the ranking spinner reports its first item. The two requests run at the same time and both fill the same list, so the start-up view can be wrong or show entries twice. The today loading logic also exists in two places that can drift apart. Today's ranking should be requested exactly once on opening. Switching from the month or total ranking back to "今排行 v" should show the same rows as the first load.

Right now `onCreate` calls `fillData()` between `findView()` and `setLisenter()`. That call sends a today request. The spinner's `onItemSelected` also fires for position 0 once its adapter is set, and its "今排行 v" branch holds its own copy of the today request. That copy checks `internetable()`, starts the progress dialog, clears `arrlist_collect1`, posts to `paobus/getPaoBuByToday`, reads the "dates" field inside "res", maps `kms_today`, `times`, `u_pic`, `p_u_id` and `u_name` into rows, and sends `CODE_OK` to the handler. So start-up makes two today requests whose threads both append to `arrlist_collect1`. The result depends on timing, and rows can appear twice.

The cause is two triggers for the same load. I could keep the call in `onCreate` and skip the spinner's first report with a flag, but that adds state to track. The spinner already reports the first item reliably, and the existing comment relies on that. The simpler fix is to remove the `fillData()` call from `onCreate` and have the "今排行 v" branch call `fillData()` in place of the inline thread. Start-up and a later switch back to today then share one code path. I still need to check that `fillData()` does everything the inline block did: the `internetable()` guard, the progress dialog, and clearing `arrlist_collect1` before loading. If it does not clear the list, a return to today would append to the month or total rows. Then I would move the clear into `fillData()` rather than into the branch.

The comments need updating too. The note in `onItemSelected` should say the first report now loads today's ranking through `fillData`, the only today request. The note in the month branch about which paths read "dates" should name only `fillData` and the personal-tab today path. One edge case is opening the screen with no network. If `fillData` checks `internetable()` the way the removed code did, behaviour stays the same, but that needs a look.

The test should pin down the round trip. After the activity starts with today's rows, selecting position 1 loads the month ranking. Selecting position 0 again must give exactly the same rows as the initial today load. That catches both duplicated rows and a stale or differently parsed today path. The existing month and total assertions should keep passing unchanged.